When login is aborted after commit has already succeeded, abort removes the principal and private credential from the Subject itself and then calls logout, which repeats that cleanup. The redundant check (`principalforPrivateSet` compared to null twice) hints the copy has drifted. Cleanup should happen in one place so abort and logout cannot diverge.

In the branch of abort that runs after a successful commit, the code removes `principal` from `subject.getPrincipals()`. If `principalforPrivateSet` is non-null, tested twice in the same condition, it also removes that object from the private credentials inside an `AccessController.doPrivileged` block. Only after the debug message does it call `logout()`, which the existing comment says resets every field. So the Subject cleanup is done twice, and the hand-written copy already carries a sloppy duplicated null check. Any later change to how logout cleans up could leave abort out of step.

My plan is to drop the manual removal and rely on `logout()` alone, moving the call ahead of the debug log so the "principal Removed" message is logged after the removal has really happened. I still need to confirm that `logout()` removes both the principal and the private credential from the Subject, and that it copes with the private-set object being null. A test should abort after a successful commit and check that neither object remains in the Subject and that the module's fields are reset.